The provider status check in ComposeUtilsKt is not wired to Google Play services. It probes for Play services, probes for the provider installer, and then updates the device's security provider, but it does all of this through project-level types (PlayServices, PlayProvider, RecoverableException, ProviderException) and through FailureMarker for failures. The roles of these types are unclear. The check should call the Play services library and kotlin's Result directly. It should still report installed, recoverable error or error, and it should still treat a missing library as unavailable without crashing.

Today the check works in two stages. It first caches whether Play services is usable. To do that it touches PlayServices.class and PlayServices.versionCode inside a try block, and turns any Throwable into a FailureMarker. Anything that is not a FailureMarker counts as available, and that answer goes into Logger4.cachedPlayServicesAvailable. It then caches whether the provider installer class loads, using a ClassNotFoundException probe on PlayProvider.availability. Finally, on each call where the provider flag is TRUE, it calls PlayProvider.ensureInstalled(context) and maps RecoverableException and ProviderException to the recoverable and plain error statuses.

None of these names is a Play services or Kotlin API, so the check never binds to the real library. The fix is to use the real types. The availability probe should touch GoogleApiAvailabilityLight and its GOOGLE_PLAY_SERVICES_VERSION_CODE. The installer probe should reference ProviderInstaller.class. The install step becomes ProviderInstaller.installIfNeeded, catching GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. On the failure side, failures get built with ResultKt.createFailure and tested with instanceof Result.Failure, so the check matches Kotlin's own Result representation.

I keep the existing structure rather than moving to a reflective Class.forName lookup. The try/catch on Throwable already covers linkage errors when the library is missing, and that negative result is cached, so the class load is never retried. That behaviour must stay. The install call is not cached and runs on every call whose provider flag is TRUE, so repeated calls still reach installIfNeeded.

The FailureMarker pattern also appears in TokenStore's decode fallback and in NotificationActions' settings-intent fallback. Both move to createFailure and Result.Failure in the same change, so the marker types line up across files. A test should cover three cases. With Play services present and the install succeeding, the check returns PROVIDER_INSTALLED. A repairable exception yields PROVIDER_RECOVERABLE_ERROR, and a not-available exception yields PROVIDER_ERROR. When the classes are absent, the cached flag is false and the probe is not repeated.